The activity-result handling in the study map screen uses bare magic numbers. The city-picker request code sits in a field misleadingly called RESULT_CODE, and the result check compares against a literal 0. Readers have to rely on comments to know what these mean. The code should state its intent directly so the city-picker flow is easy to follow and hard to break.

Today StudyMapActivity keeps the city picker's request code, 101, in a field named RESULT_CODE. It passes that field to startForResult in cityNameClick and compares requestCode against it in onActivityResult. The name suggests a result code, but the value is a request code, so it invites confusion with resultCode. The same handler accepts the picker's data only when resultCode == 0 and data is non-null. That 0 is Activity.RESULT_CANCELED, and not even the comment says so. Related activities are getting the same cleanup, using RESULT_CANCELED instead of 0 in their camera checks and named constants in place of raw numbers.

I'll rename the field to CITY_REQUEST_CODE at both use sites, compare resultCode against RESULT_CANCELED, and adjust the comment to match. I am deliberately keeping the behaviour as it is. The value stays 101, and the condition still accepts RESULT_CANCELED with non-null data. CityListActivity probably returns that code when it sets its result, so changing it to RESULT_OK would break the flow. That still needs a look. A test should confirm that choosing a city, either the located one or one from the list, still updates the map screen.